The data binding classes for our forms route click listeners and visibility through a helper class that lives in a third-party analytics package (com.google.android.gms.internal.measurement.B1_2). Its methods are named l, d and c, which tells a reader nothing. It is also wrong to depend on another library's internals for our own view binding. We want click wiring and show/hide behaviour to come from our own app utilities, with clear names, and the forms should behave exactly as they do now.

Today this contract-info binding calls B1_2.l on iconView with hirerSwitchListener and on submitButton with submitButtonListener. It calls B1_2.d on titleText, subtitleText, bodyText and errorText with the collapsed flag. From how the two are used, l probably attaches a click listener to a view, and d probably toggles it between visible and gone based on a boolean. The helper sits under a gms internal measurement package. That ties our UI code to a library's private classes, and the short method names hide what each call does. I want these adapters under app.util, next to TextBindingAdapters, which the bindings already use.

My plan is to give the adapters their own home in a ViewBindingAdapters class. B1_2.l maps to setOnClick and B1_2.d to setVisibleOrGone. SummaryBinding also uses B1_2.c, which I map to setVisibleOrInvisible. The names make clear that the two visibility helpers differ: one collapses the view, the other keeps its space. Simply adding comments at each call site would still leave the odd dependency in place. The e_2.m calls from the glide package have the same smell, but I'll leave them for a separate change so this one stays a pure rename of one helper. In this file I swap the import and update the six call sites. The same substitution has to happen in PhoneVerificationBinding, ZorluInputFormBinding, ProfileFormBinding, ContactFormBindingImpl, ActionCardBinding, SummaryBinding and the other bindings that use B1_2.

Behaviour must not change. The new methods need to do exactly what the old ones did, including how they treat null listeners and false values. Tests should check that setVisibleOrGone gives VISIBLE for true and GONE for false, and that setVisibleOrInvisible gives INVISIBLE for false. They should also check that setOnClick fires the given listener and handles a null listener the same way the old helper did.